The sprite arrays and counters on the game canvas have names that do not match their use. The array called "enemy units" holds every sprite on the map, hero and props included. "Ally units" is really the on-screen list, and the two counts look swapped. This makes the collision and script-lookup code in Counters easy to misread. Give them names that say what they hold, with no change in game behaviour.

In Counters the script-slot lookup returns GameCanvas.enemyUnits[s]. The two free-position checks, one for a sprite trying a new offset and one for placing a sprite on the player's square, loop from zero to GameCanvas.enemyCount over GameCanvas.allyUnits. Level loading shows what these fields really are. enemyUnits[i] gets loadRecord(i) for every record, including the hero kind, so it is the pool of all sprites. addVisibleSprite fills allyUnits, with enemyCount as its length, while allyCount just counts loaded records. A bound from one pair paired with an array from the other reads like a bug even though it is correct. That is why I am renaming rather than adding comments. The names become spritePool, visibleSprites, visibleCount and activeSpriteCount. The unrelated-looking viewportWidth, viewportHeight and soundIndex slots become poolSize, poolTop and pooledCount, since poolSize is the one set to 240 at start-up.

The key rule is to keep each loop bound with its own array. visibleCount goes with visibleSprites, and activeSpriteCount goes with spritePool. No condition in the collision checks changes. The test drivers, GameDriver.findObject and the monster search in BattleDriver, read these fields and must be updated too. Every other reference in the project still needs a look. A test should confirm that blocked moves and script targets behave exactly as before.